Widgets built on the background views can only draw their background layer exactly as stored, with the saved colour and saved transparency. A widget such as the all-in-one hot card needs to keep its background at least partly opaque, and sometimes to use a colour of its own choosing, while everything else still renders as usual.

Today the renderer inside BackgroundViews has a render method that tints bg_img with the configured colour, forced fully opaque through ColorHelper.withAlpha(color, 0xff). It then sets the image alpha to the stored KEY_ALPHA value, which defaults to 0xff. CardAllInOneHotWidget now moves onto BackgroundViews and calls renderer.applyAlpha(rc, false, ...), so the renderer needs that entry point. I'll add it as a thin layer over render rather than duplicate render's body. It calls render first, then overrides the colour filter only when useColor is set, and finally resets setImageAlpha to the larger of the stored alpha and round(minShare * 0xff).

At the edges, minShare 0 leaves the stored alpha untouched and minShare 1 gives 0xff. Values outside 0 to 1 aren't clamped, so callers are probably expected to stay in range. Because setImageAlpha ends up set twice, the last value is the one that counts. A test should check the max for a low stored alpha and a high one, and that useColor false keeps the stored tint.